Tagging friends under a post does nothing useful: the mention request that sendBlogAt in BlogViewModel2 builds does not match what the blog-ops service expects. When a reader mentions users on a post, the service should receive the post, its author and the mentioned user ids, so that those users are told they were mentioned.

Right now sendBlogAt builds the request object from app.dto.request out of the user ids, the labels and the blog id, then calls BlogOpsApi.blogAt. BlogOpsApi only offers notInterested so far. I am giving it a blogAt that posts to /service/blogOps/at, using a BlogAtDto from com.zalnelix.viewModel. That DTO takes the blog id, the author's user id and the mentioned ids, so the view model has to supply the author. I take it from state.value.currentBlog.userId rather than adding a parameter, because every existing caller would then need to change. The labels argument stays in the signature but is no longer sent, and the old request import goes. The UserService and LoadStatus imports also need to point to where those types now live; LoadStatus probably becomes an alias of AtResult, which I still need to check.

One edge case: currentBlog has to be the post whose id is passed in. If it is not, the wrong author id goes out with the request. A test should check that the request sent to /service/blogOps/at carries the blog id, the author id of the current blog and exactly the selected user ids, in the DTO's field order.